The fans game screen still reaches the application through the old accessors: the listener manager for login, switch and change callbacks, the general managers bundle for preferences, and the service manager's fans service for loading and submitting the game. The star screens are moving to the session, cache and config managers, and this activity should move with them. Otherwise the star features rely on two sets of entry points at once. Registration, cached points and ad, guest handling and the first-game hand guide should all behave as they do today.

Today FansGameActivity wires itself up in initData. It registers as login, switch and change listener through app.getListenerManager(). It reads the cached "KEY_FANS_GAME" JSON from app.getManagers().getAppPreferences(), so points and the ad show before the network reply arrives. loadFansGame calls getFansService().loadFansGame(false, this) and then addFansListener(this). A logged-in player's score goes through submitFansGame(star.id, distance, this). onLogin reloads with loadFansGame(true, this), and onDestroy removes the three listeners. The first-game hand guide flag is cleared through the same old preferences accessor.

None of this is broken on its own. The need is consistency. StarPlanetFragment, StarAddHotFragment and StarAddHallFragment are moving their listener registration to app.getSessionManager(), their preferences to app.getCacheManager().getPreferences(), and their star requests to app.getConfigManager().getSixthManager(). If this activity stays on the old accessors, the star features depend on two parallel sets of entry points, and the old ones cannot be retired. So I keep each call site and its arguments and only change the receiver and method name. The session manager takes addLoginListener, addSwitchListener and addEventListener. The sixth manager takes starByFlag for the load with its boolean, followStar for the submit with the star id and distance, and loadStarSummaryList in place of addFansListener. Rewriting the flow around the new manager would mix a behaviour change into what should be a pure move.

The add and remove calls have to stay paired. Every addLoginListener, addSwitchListener and addEventListener in initData needs its matching remove in onDestroy, alongside the existing mHandler.removeCallbacks(tickTask). A missed one would leave callbacks reaching a destroyed activity. The second step of loadFansGame needs a careful look. Its comment says it registers the fans game event listener, but the new call is loadStarSummaryList(this). I need to confirm that this method really subscribes the activity to game events, rather than just issuing a one-off request, and update the comment if it does not.

Edge cases stay as they are. The guest or no-star branch still shows the local result dialog without any request. onLogin only reloads when loginUser is non-null and isLogin is true, and it still refreshes an open tip dialog. showHandGuide still takes setBoolean's return value from the new preferences object. I should check that the new setBoolean returns the same thing, or the guide could appear every game or never.

A test should confirm that the cached "KEY_FANS_GAME" value is read from the cache manager's preferences on init. It should check that one login event triggers exactly one reload with true, and that a submit passes star.id and distance unchanged. After destroy, login and change events should no longer reach the activity. The hand guide should show once and then stay off.